The boutique case list screen has three problems. Whether the back button is hidden depends on whichever instance was created most recently, so two screens opened with different settings can interfere, and a recreated fragment may pick up the wrong value. The load-more footer never gets its colors because the header is styled twice instead. And after a pull-to-refresh, a slow response from an earlier page or request can still arrive and write stale records into the freshly cleared list. Each instance should keep its own setting, the footer should be styled correctly, and outdated responses should not touch the list.

Right now `newInstance` writes the flag into the static `isShow` and returns a bare fragment. `initView` then reads that static to decide whether to call `noBack()`. Because the field is shared across all instances, every fragment reads the value passed to the most recent `newInstance` call, not the one it was created with. If the system recreates the fragment after process death, the static holds its default or a stale value. I'll store the flag in the fragment's arguments Bundle, which is the normal per-instance storage that survives recreation. `initView` will read it from there and fall back to the static when there are no arguments or the key is missing. I'm keeping the static field and its assignment for now so any path that builds the fragment without `newInstance` behaves exactly as it does today. I'll update the comment so it says when the static is actually used.

The footer bug is a copy-paste slip. After constructing `mClassicsFooter`, the accent and primary color calls go to `mClassicsHeader` again. The footer stays unstyled and the header gets the same colors set twice. Pointing those two calls at the footer fixes it.

The stale-response problem comes from `refreshData` clearing `childList` and resetting `current` to 1 while an earlier `boutiqueCaseList` call may still be in flight. When that old call returns, its callback hides the shimmer, clears `nowList` and feeds the list with data from the previous state, possibly a later page. One option is to keep the Retrofit `Call` and cancel it on refresh. But the request is enqueued inline, and a cancelled call still reaches `onFailure`, which has its own `current == 1` handling, so I'd need extra logic to tell a cancel apart from a real failure anyway. Simpler: keep an `int requestSerial`, increment it at the top of `refreshData`, capture it in a final local before enqueuing, and return early in both `onResponse` and `onFailure` when the captured value no longer matches. `super.onResponse`/`super.onFailure` still run first, so whatever the base `XCallback` does is unchanged. Everything runs on the main thread, so a plain int is enough.

Edge cases: a load-more issued after a refresh captures the new serial and is accepted. A load-more issued before the refresh is dropped along with the refresh's predecessors. A dropped response also skips hiding the shimmer, but the newer request will do that when it completes.

Tests should check three things. Two instances created with different flags each honour their own value, including after recreation. The footer, not the header, receives the footer colors. A response delivered after `refreshData` for an earlier request leaves `childList` untouched while the current request's response populates it.